The profile realm picker's paged list repeats the default realm on every page it passes the type-ahead filter. Each page also returns one more item than requested. The default realm should appear only once, first in the whole list, and every page should hold the right items and the right number of them.

Right now retrieveItems prepends the default realm whenever isDefaultProfileRealmInTheList accepts it. It then appends super.retrieveItems with the caller's pStartIndex and pCount unchanged. So every page gets an extra leading item, and the query results are not shifted to make room for it. The comment above says the count is computed under the same rule so paging totals agree, which probably means the total already treats the default realm as one extra row. The item retrieval has to match that.

I treat the default realm as virtual position zero. On the first page I add it and ask the query for one fewer item, but only when pCount is positive. A zero or negative pCount may be a sentinel, possibly meaning "all", so I pass it through unchanged. On later pages I don't add it and pull the query window back by one. Filtering the realm out of the query results instead would not fix the offsets. Tests should check page one (default realm plus pCount−1 results), page two (starting at query index pStartIndex−1, no default realm), the filter-rejected path (no change), and a non-positive pCount.